Many shared column type constants have names that say the wrong thing. `longType` holds a time-periodicity type, `booleanType` holds a string-array type, and `objectType` holds a char type. Several types have no sensibly named constant at all. So code asks for one kind of value and silently gets another: the CSV delimiter parameter, for example, is declared through `objectType`. Each constant should hold the type its name states, and the types that were hiding under wrong names should stay reachable under correct ones. All of them should still resolve by type name when parameters are read back.

Today `ColumnType` exposes a block of public static type instances. Many of them are declared under names that don't match their classes. `integerType` is a `TimeRangeType`. `longType` is a `TimePeriodicityType`. `dateType` is a `DoubleType`. `booleanType` is a `StringArrayType`. `bigDecimalType` is a `BooleanType`. `objectType` is a `CharType`. The three style converters sit behind `percentageType`, `bpsType` and `ratioType`. The static registry maps each instance's `typeName()` to its class, so lookup by name works. Anyone choosing a constant by its Java name, though, gets the wrong behaviour.

I can't safely rename every existing field. Too many callers probably reference them. So I'll take two approaches. Where the type an old name holds is still useful under a clearer name, I add an alias pointing at the same instance: `rangeType` for `integerType`, `numberType` and `decimalType` for `dateType`, `returnType` for `percentType`, `colorType` for `bpsType`, and `identifierType` for `complexType`. Where the old name is actively misleading, I repoint it. `longType` becomes a real `LongType`, `booleanType` a real `BooleanType`, and `objectType` a real `ObjectType`. The displaced instances move to `periodicityType`, `stringArrayType` and `charType`. Aliases share the instance, so identity comparisons against the old field keep working.

Repointing is the risky part. Any caller that relied on `longType` being periodicity-typed, `booleanType` taking string arrays, or `objectType` taking chars now gets a different type. `HttpSource.CsvSettings` is one I know about. Its delimiter default is the char `','`, so it has to switch to `charType`, or `isValidValue` in `Parameter` will probably reject the default. Every other use of those three names still needs a look. Each has to be moved to the new field or confirmed as meaning the corrected type.

The registry must cover the newly separated instances too, otherwise their type names stop resolving. So I register `periodicityType`, `charType` and `stringArrayType` next to the existing entries. Several entries now share a class. `longType` and `shortType` are both `LongType`, `objectType` and `timeType` are both `ObjectType`, and `booleanType` and `bigDecimalType` are both `BooleanType`. Those pairs probably report the same `typeName()`, so the later `put` overwrites the earlier one with the same class, which is harmless. I should still check whether any of these subclasses overrides `typeName()` so that two distinct classes compete for one key. The aliases need no registry entries because they are the same objects.

The converters are now imported from the `converter` package instead of being nested in `StyleType`. That depends on the move happening elsewhere, and other references to `StyleType.*Converter` still need a look. `Parameter` and `ParameterXml` call `typeName()` rather than `getTypeName()`. That keeps the name written to XML identical to the registry key, which the comment in `ParameterXml` says the read path depends on.

For tests, I'd assert that each renamed or new constant is an instance of the class its name implies. I'd also assert that `registry` maps every constant's `typeName()` to a class assignable from that constant's class. Finally, a parameter round trip should pin the CSV delimiter case: writing a `charType` parameter with `','` to XML and reading it back should yield the same type and value. A separate check should confirm that setting a `String` on the delimiter is still rejected.